The web page and settings tests do not describe what the app should do. When the user privacy page shows and the children's privacy link is tapped, the expectation should be that the web view loads that link in place and the children's page also opens in its own screen. Today the test expects the original page to stay put. The settings screen's version line ("V 1.2.2") is never checked at all. The tests should pin down both behaviours so that a regression in either one is caught.

The link test opens a WebViewActivity on the user privacy URL and calls shouldOverrideUrlLoading on its client with the children's privacy URL. It asserts that the call returns true, that a new WebViewActivity starts with that URL as its "url" extra, and that the view's last loaded URL is still the user privacy page. That last assertion is what I need to change. The behaviour I want pinned is that the children's link also loads in the current view. So I replace the assertion with one saying the last loaded URL equals the children's URL. I keep the true return and the started-activity check, so the new screen is still required. The rest of the test stays as it is: the community rule link still loads in place and starts nothing.

The method name currently claims the children's privacy and SDK links open their own screens while other links load in place. That no longer describes the test, so I rename it to say that links load in place and the children's privacy link also opens its own screen. The body never exercises an SDK link, so the name should not promise anything about one.

In the about test, the settings screen is opened inline just to click row 8. I keep a reference to the SettingsActivity so I can first assert that tvVersion reads exactly "V 1.2.2", and then click the row. This ties the displayed version string to a fixed value, so a change in format or version number shows up as a failure.